The opening amount and daily hajiri fields in the edit-worker screen check new input as if it were always typed at the end. Editing in the middle, pasting, or replacing a selection therefore gets accepted or rejected wrongly. The check should judge the text the field would actually hold after the edit.

Both InputFilters, on edtOpeningAmount and edtDailyHajiri, build the candidate string by tacking the whole `source` onto the field's current text. That ignores where the edit happens. An insertion at the cursor, a replaced selection, or a deletion (empty source over a non-empty range) is judged as if it were appended. So the downstream checks, such as the lone "." case and probably the decimal-format checks, look at a string the field will never contain. It also uses all of `source` instead of the `start`..`end` slice the filter contract gives.

I'll build the candidate from the filter arguments: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on. This is the text after the edit. I'm using `dest` rather than reading the EditText again, because `dest` is the buffer the framework is filtering. The later logic stays as it is. A test should cover typing a digit mid-text, replacing a selection, deleting a character, and "." into an empty field.